The personal screen's tests never check that its pop-up dialogs can be read. The avatar dialog is opened with a bare click on Choose from album, and nothing asserts that its words are dark on the light card behind them, or that Take photo stays hidden. The Contact support dialog, reached from the bound phone's change through the security check, has no test at all. Both dialogs need a drawn, readable check and a real user tap on their main action, and Call must start a dial.

Today avatarPickedCroppedAndUploaded opens row 0, finds choose_img in the latest dialog and calls performClick on it. It then drives the pick and crop results and waits for the avatar upload. That proves the flow but says nothing about how the dialog looks. No test reaches the support dialog behind contact_services either. SettingRowsTapTest already has a private readsOnItsCard helper. It draws each word's root view through ScreenCheck.shown, walks up the parents to the first view with a background, requires that background to be a ColorDrawable, and asserts contrast of at least 4.5 with text darker than the card. I want the same check here. Copying it would be a third copy, since the face-event menu test wants it too, so I'll move it into ScreenCheck as a public static and have SettingRowsTapTest call it there.

For the avatar test I need native graphics so the drawing is real. I'll check choose_img together with the dialog's cancel view, assert that take_photo is not shown, and tap with ScreenCheck.tap instead of performClick so the click goes in the way a user's would. The pick and crop steps stay as they are.

The new supportCalledFromThePhoneCheck opens row 2, taps update_btn, then contact_services. It checks offical_phone and offical_cancel on their card, taps Call, and asserts that the started intent's action is ACTION_DIAL. The helper casts each word to TextView and walks up until it finds a background. So if either dialog's card uses something other than a ColorDrawable, or a word isn't a TextView, the test fails loudly instead of passing quietly. Each test writes its own PNG name, so the screenshots don't collide.